Feature-flag checks across the UI code read raw bytes from the native flag block through an accessor called `c` on the object returned by `FlagServices.b()`. The name says nothing about the value, which is the base address of the block that `Memory.peekByte` reads from at fixed offsets. Call sites in image loading, scrolling, ripples, haptics, layout managers and blur are hard to read and easy to misuse. The field should be named for what it holds, with every check behaving exactly as before.

In this file, ImageUtils gates three behaviours on flag bytes. Offset 84 decides whether a Drawable model loads through `loadDrawable` with transitions enabled, both for a custom image source and for the fallback bitmap. Offset 35 decides whether a type-4 image source gets `FitCenterOption`. Each check adds an offset to `FlagServices.b().c` and passes the sum to `Memory.peekByte`. The trouble is only the name `c`. A comment elsewhere has to spell out "offset 26 of FlagServices.b().c", which shows the name carries no meaning by itself.

I'll rename the member to `address` on the flag-block holder. I'm not adding a helper method for each flag. That would be a larger, riskier change across many call sites, and the raw offsets are already spread through the codebase. A plain rename keeps every offset, comparison and branch as it is, so behaviour can't change. I have to be careful to keep each `== 0` and `!= 0` exactly as written. The first check in ImageUtils uses `== 0` inside an OR with the instanceof test, and the other two use `!= 0`.

Every reader of the field has to change together, or the build breaks. That covers ImageUtils, the scroll tracker and nested scroll view, the node views, the gesture listener, the pool, the ripple dispatch, the refresh and layout-change handlers, GpuBlurTransformation, LinearLayoutSpec, ImageProcessingApplier and MultiTaskRunnable4. I also need to update the comment in ImageProcessingApplier that names the field. Further users probably exist, so I'll check by compiling. No new test is needed beyond making sure the existing flag-gated paths still compile and behave the same.